The shared navigation helper is called "try navigate", which doesn't say what it actually does: it navigates only when the destination can be reached from the current screen. We want a clearer name used everywhere, including the Mesra settings button, with no change in behaviour.

Right now `MesraSettingsClickListener` handles a debounced click by calling `findNavController().tryNavigate(...)` on the fragment. It passes the global action `NavGraphHomeDirections.actionGlobalMesraSettingsFragment()`. The helper in `com.alsaria.zap.utils` is getting a name that states its guard. It probably skips the navigation when the action isn't available from the current destination, rather than failing. Every call site has to switch to the new name, or the project won't compile. This listener is one of them. I'm renaming outright rather than keeping `tryNavigate` as an alias. Two names for one helper would drift, and the old one would keep spreading. The inline comment here still says "tryNavigate", so it needs a look as well.

Behaviour must stay the same. This includes whatever the helper does when the action can't be reached, for example after a quick second tap once the settings screen is already open. A test should check two things. One tap opens Mesra settings. When the action can't be reached from the current destination, nothing crashes and no navigation happens.